The DrawUtil helpers named createScaledBitmap, createScaledImage and drawScaledImage do not scale anything. They cut one frame out of an image strip. The misleading names confuse callers such as MessageBar. Give them names that say they pick a strip frame, and update every caller to match.

In DrawUtil, createScaledBitmap wraps createScaledImage in a SpriteImage and returns null on any exception. According to its doc comment, createScaledImage divides the source into frameCount frames, along the width when vertical is set and along the height otherwise. It then draws the frame at frameIndex into a new image through drawScaledImage. Nothing is resized, so "scaled" is simply wrong. I rename the three methods to createStripFrame, createStripFrameImage and drawStripFrame. Signatures and behaviour stay the same, including the null-on-failure path that MessageBar relies on when the CommLine.png load fails. Keeping the old names as deprecated aliases would preserve the misleading vocabulary, so I do a straight rename.

Every call site has to move: MessageBar's two icon loads, GaugeBar, ContentItem, PlaybackBar, Carousel, StartupScreen and DrawRulesTest. I should search for any remaining references. The existing test already pins the result: a blank 6×4 image split into 2 frames along the height gives a frame 6 wide and 2 high. It only needs to call the new name.